Logging calls across the SDK, including the Google credential error path, use a log-level enum called `LogLevel2`, and that name is unclear. The SDK should refer to a single, plainly named `LogLevel`. Log output should not change.

Right now `GoogleCredentialCallback.onError` builds a tag and a message from `e.getMessage()`. It logs them through `SdkLogger.log(LogLevel2.ERROR, ...)` and then hands an AUTHENTICATION_ERROR to `signIn.callback` on the main thread. Many other classes do the same thing with `LogLevel2.ERROR` or `LogLevel2.INFO`, among them `HttpExecutor`, `LoggingCallback`, `QuickLogin`, `FirebaseConsentService`, `PhotoCompressTask` and `Base64Codec`. The "2" suffix says nothing useful, so I am moving every caller over to `app.executor.LogLevel`.

This is a name change only. The ERROR and INFO constants keep their meaning, and the tag, message and callback behaviour stay as they are. Each file needs its import swapped and each call site updated. I also need to check that `SdkLogger.log` accepts the `LogLevel` type, and that no file still references `LogLevel2`, including classes that use it without an import in the same package. A full build that compiles with no remaining `LogLevel2` usage is the main check. A unit test could also assert that `onError` still logs at ERROR and still invokes the callback.